Several store-backed tests each set up the same local mock store server by hand. They start it, point the store API server property at it, reset the Retrofit client, and undo all of that afterwards. This copied setup and teardown can drift from test to test. Each test should get the same fresh store server without repeating the wiring.

Today ReportConfigRepositoryTest owns a MockWebServer. In @Before it starts the server, sets FinStoreConfig.API_SERVER_PROPERTY to the server's root URL and calls RetrofitHolder.reset(). In @After it clears the property, resets RetrofitHolder again and shuts the server down. AppletFavoriteManagerTest repeats that block line for line, and other store tests probably do too. I want one JUnit ExternalResource in app.net that does exactly this in before() and after() and exposes its server. Each test then declares it as an @get:Rule, which BackendRule already does for the backend tests. I choose a rule over a shared base class because it composes with other rules and doesn't use up the single superclass.

The order matters. The property has to be set before RetrofitHolder.reset(), so the client is rebuilt against the new URL. Teardown has to reset again after clearing the property, so no stale client leaks into the next test. I keep a private `server` getter that points at store.server, so the existing test bodies that enqueue MockResponses work unchanged. The existing assertions on the load path are what should confirm that requests still reach the rule's server.